Minigolf tournaments rank players the wrong way round. In minigolf the fewest strokes wins, but standings, the "score to beat", the post-game result and the My Tournaments history all treat the highest number as best. A player with 30 strokes is listed below someone with 44, the post-game screen pits my score against the worst one, and a winning history row shows the wrong rank and no grand prize. Every tournament view should rank by fewest strokes, so the real leader is first, gets the grand prize, and is told they are in first place.

Today the tournament views order scores highest first. With my best at 38, Bob at 44 and Cat at 30, the tabbed hub lists Bob first, Ann second and Cat third, and it shows 44 as the score to beat. The post-game screen after a tournament game sets my 36 against Bob's 44 as if 44 were the target. For a stroke game that is backwards: Cat's 30 leads, and 30 is the score to beat.

The cause is probably one comparison direction applied wherever a tournament score is ranked: sorting the global and buddy boards, picking the top score to beat, picking a player's best entry, and working out rank and prize for history and the result screen. These must all change together. If only the board order flips, the hub says one thing while the post-game screen and the history row still say another.

One shortcut would be to reverse every sort outright. I would rather make "lower is better" depend on the game, because other games may really rank highest first and a blanket flip would break them. Still, every place that compares scores needs checking to see that it reads the same rule. That includes a player's best score: with several entries, the best is now the smallest, not the largest.

Ties and entries below the grand-prize line need care. The post-game text should say "You qualified for Grand prize" and "You are in first place!" only when my stroke count is the lowest, so 36 against 44 qualifies. A draw has to give a stable rank, not make both players first or neither. Rank counting for the history row has to match the board order: three players, and the lowest total is rank 1.

In the tests, I update the hub assertion to expect "Weekly Putt|38|500|30|" and a board reading Cat 30, Ann 38, Bob 44 in that order. The same check that the history and buddies requests were made stays in place. The post-game assertion becomes the qualifying line with "36 points" and the first-place message, not two bare point values.

For the history row I want the path to go through the server's game flow, not seeded scores, so the rank comes from real finished games. I add a small helper that creates a minigolf game tied to a tournament id. It pushes one score of some strokes in a turn that also ends the game, going over plain HTTP with a per-user session token and returning the response's Data. Bob plays 44, Cat 38 and I play 30 in a "Spring Cup" tournament. Opening My Tournaments should then show "|30|1|500|": my best 30, first place, and the 500 grand prize. This test pins down that history ranking agrees with the stroke rule.